The coin card for self-rendered feed ads can only double coins straight away. It should be able to gate the double behind a rewarded video when one is named, as the jump and normal-ad cards already do. Today those cards each carry their own copy of the video-then-reward wiring, so a third copy would drift. The wanted outcome is one shared behaviour across all three cards.

JumpDialog currently finds the activity's content FrameLayout through BaseActivity.activity and calls AdManager.requestAd with videoAdName. It passes an AdCallback whose onAdSkip confirms and dismisses. NormalAdDialog repeats the same lookup and callback, only with doubling and onResult(type) in place of confirming and dismissing. CustomerRenderDialog now needs that flow too. Rather than paste it a third time, I'll pull it into a file-level internal function in JumpDialog's file, showRewardVideo(videoAdName, onReward). It wraps the root lookup and the AdCallback and runs the lambda on onAdSkip. I keep it internal and top-level so the sibling dialogs can call it without an extra holder object. It also means NormalAdDialog can drop its FrameLayout and BaseActivity imports.

The reward still fires only from onAdSkip, the same as before, so behaviour is unchanged and only the code is shared. The empty-videoAdName branch stays in each caller: it confirms at once and never calls the helper. CustomerRenderDialog gets a videoAdName setter that takes the place of the title field, with the same early branch. The bridge handler that builds that dialog probably needs a look so it passes the video name. A test should check that the empty-name path confirms immediately and that a named video confirms only after the reward.